The border-reached scroll view takes its listener as a `JsonPayload`, a type that has nothing to do with scrolling. Its API should name what it actually needs: a screen that wants to hear when the scroll borders are reached. Then readers and callers are not misled, and JSON payload objects cannot be passed in.

Right now `BorderReachedNotifyingScrollView` keeps a public `scrollViewListener` of type `JsonPayload`, and `setScrollViewListener` accepts any `JsonPayload`. `onScrollChanged` then casts the listener to `LegalInformationActivity`. The parameter type says nothing about its purpose, and it lets unrelated payload objects through. I could type the field as `LegalInformationActivity` directly, but that ties the view's public API to one activity. Instead I'm introducing a small, empty interface for scroll listeners in its own package. It names the role without forcing any method contract yet. The cast inside `onScrollChanged` stays as it is. The doc comment only changes which type it names.

`LegalInformationActivity` probably needs to implement the new interface so that the existing `setScrollViewListener` call still compiles. That call site, and any other callers, still need a look. The `listener.JsonPayload` import goes away here, and I should check whether anything else still relies on `JsonPayload` playing this role. A test should pin down that the activity registers as the listener and still receives border notifications while scrolling.